The order detail web view cannot reload an order item's details on its own. It only receives the package id and status from outside. It should fetch the item's detail by order number and item number and publish the package id, status and instant pick-up flag to its screen state, so that the page stays current.

Today the view model only updates `paramState` by copying in the order number, item number, package id and status that a caller passes in. It also parses print-label results with `gson`. Nothing asks the backend for the item's current state, so after an action the web view can only show what it was given. I'll add a method taking `orderNo` and `orderItemNo` that calls the repository's `getOrderDetail` and subscribes an observer. That observer probably still needs to be written. It writes the package id, status and instant pick-up flag into `paramState`. I wrap the subscription in `addDisposable` so that it is released with the view model, as the other calls do.

The repository and `OrderExternalApi` gain the matching call. The API method carries no HTTP path yet, so Retrofit throws an `IllegalArgumentException` when the call is made. The observer's error path therefore has to leave `paramState` untouched rather than clear it.

A test should pin down two things:
- a successful response copies its three fields into `paramState` and keeps `orderNo` and `orderItemNo`;
- a failure does not change the state.